The pinned flight widget has two problems. If a later load fails after a flight has already been found, the shown flight should stay on screen rather than be replaced. Pinning with an empty operator list currently crashes; it should simply do nothing.

In the response handler, once flightFound is true the branch that shows the unpinned state no longer matches, because it requires !flightFound. A later call that has a query but a null response is probably handled by a following else branch that does not suit a flight already on screen. I will add an explicit, empty branch ahead of the unpinned check for flightFound with a non-null query and a null response. That leaves the found flight alone. It also keeps the existing !flightFound path unchanged, so the unpinned state still shows when nothing was ever found. The remaining branches after this one still need a look to confirm nothing else depends on that case.

For operator selection, the code sends any list that is not larger than one to operators.get(0). The comment itself admits an empty list would throw. Changing the plain else to a check for size == 1 makes an empty list a no-op, and the comment should say so. Tests should pin down four things: a null response after a found flight leaves the display untouched, a never-found flight still shows the unpinned state, an empty operator list neither throws nor opens the dialog, and a single operator is still selected directly.